The shared module list that wires up the database, repository and view-model modules is typed and built with unclear single-letter names and reads the module fields directly. It should use the real Koin module type and the plain Kotlin list helper, in the same order, so it stays readable and consistent with the rest of the app.

Today AppModules.modules is declared as a List of r.b.b.g.a and filled through l.b.b.d.a.h from an array of the three module fields on AppDatabaseKt, RepositoryKt and ViewModelModulesKt. Those names are unclear and tie this class to helpers nobody can read. Other code is already moving to named types, for example RadioViewModel now uses MutableLiveData and Transformations.switchMap, so this list should match. I'll declare it as List of org.koin.core.module.Module and build it with CollectionsKt.listOf over a Module array.

From Java, Kotlin top-level vals are reached through their getters, so I call getDatabaseModule(), getRepositoryModule() and getViewModelModule() and no longer read the fields directly. Those getter names still need a check against the Kotlin files. The order has to stay database, repository, view-model, because the class comment promises it. A test should check that the list has exactly those three modules in that order.